The WebViewFactory_Factory class and its sibling factories in the webview package implement an interface with the unclear name c and take providers typed with the equally unclear P2.a_2. This makes them hard to read and awkward to wire up. They should declare Dagger's standard factory and provider types, so the injection code reads plainly and fits with Dagger.

Today WebViewFactory_Factory implements c and keeps two P2.a_2 fields, contextProvider and userPreferencesProvider. Both its constructor and the static create take these fields in that order. As its comment says, each get() asks both providers again and builds a new WebViewFactory, with nothing cached. That behaviour is fine. The problem is only the types: c and P2.a_2 tell a reader nothing. I will point the class at dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. I could instead leave c in place and make it extend Factory, but that would keep the opaque name in every signature, so I am not doing that.

The body of get() still needs a look to confirm it compiles against Provider's get(). It must still call both providers on every call and must not cache. Every caller of create() or the constructor needs checking too, because they must now pass Provider instances. I am making the same swap in WebViewLongPressHandler_Factory and WebViewScrollCoordinator_Factory, and swapping c for Factory in WebRtcPermissionsModel_Factory. A test should pin down three things: two get() calls return distinct WebViewFactory instances, each call reads both providers, and create() wires the providers without swapping them.